The user center banner asks the resources endpoint using a different constant for its first argument than the other screens use for the same call. It should use the same identifier as the rest of the app, so the "my" banner is requested consistently and reliably shows its image.

Right now the user center loads its banner by calling kxService.getResources with Constant.RESOURCE_CHANNEL as the first argument and "my" as the location. The comment above the call says that every returned entry is reported, but only the first one is shown and made clickable. A null or empty list leaves the banner with no image and no listener. I'm leaving all of that response handling alone. The other screens pass their own constants to the same call: RESOURCE_KEY in HDFragment, RESOURCE_APP_ID in CPFragment, and RESOURCE_TYPE in the KX fragments. Those are being moved to Constant.APP_TYPE at the same time, so this screen should match them.

I could keep a separate channel constant for this screen. But the first argument is probably the same app-level identifier everywhere, and only the second argument differs by location. So I'm passing Constant.APP_TYPE here too. Whether the old constants are still used anywhere else needs checking before they can be removed. A test should confirm that the banner request sends APP_TYPE with "my", and that an empty response still leaves the banner blank.